Many tests repeat the same steps to set up the local library: start the ScanMusic service, wait until ListData's local list reaches the expected size, and often re-set the player's music type to LOCAL so it picks up the scan. The copies differ a little from test to test and are easy to get wrong. Setup should be one clear, consistent call everywhere.

Today each test (LyicActivityTest, PlayerServiceTest, PlayerTest, LyricSearchTest, LocalMusicListTest, OnlineSearchTest, MainMusicListPlayTest) starts ScanMusic with an Intent and polls ListData.getLocalList until it has the expected count. Most pass a 10000 timeout to Host.idleUntil. LyricSearchTest uses its own await, and OnlineSearchTest only checks that the list is not empty. Several then call setMUSICTYPE(LOCAL), because the player is built after the scan and, as one comment says, only compares list length, so a list of the same length left over from an earlier test has to be swapped out. LocalMusicListTest and MainMusicListPlayTest skip that step, which is the kind of drift I want to stop.

I'll put all of it in one Host.scan(int expected) helper that starts the service, waits for exactly that count, and refreshes the player's type. The alternative is to keep each test's variant, but that keeps the inconsistency. The refresh has to be harmless in tests that never touched the player; I still need to check that for LocalMusicListTest, which destroys the player first. OnlineSearchTest moves from "non-empty" to exactly 1, which is fine with one added song. After this, the Intent, ScanMusic and ListData imports go unused in most of these tests and should be removed. LyricSearchTest and LocalMusicListTest still use ListData elsewhere, so they keep it. The existing tests already check that setup works.